Recommended decks are fetched only on a fresh install, when no trending deck is stored yet. After that first load, a returning user never gets newly recommended decks, so the popular tab goes stale. Recommendations should be fetched every time the decks screen opens. New ones should be stored as trending decks and appear in the popular tab after a swipe to refresh.

Today DecksActivity calls sync.getRecommendedDecks only when FlashcardDeck.isInitialLoad() is true. That check gates on whether any trending deck exists yet. Once the first batch is stored it flips to false, and the server is never asked again. The fix is to drop the guard and request recommendations on every open, for every user, before the app-user syncs. I am not trying to refine isInitialLoad into something like a timestamp check. The server is the source of truth for what is recommended, so simply asking each time is simpler. Re-fetching probably relies on the sync updating decks by server id rather than duplicating them. That still needs a look.

The test that wiped flashcard_decks to simulate a first load no longer makes sense. It should instead run with a user who already has trending decks, logged in via App.logIn. It should check that deck 106 and author 9 arrive and that deck 106 is trending with 3 cards. Deck 107 should stay absent. A swipe to refresh should then show 5 items in popularDecks. The isInitialLoad assertion in DeckRulesTest goes too, and DbHelper is no longer needed.